The relic-category enum nested in IRelic has an unreadable name, BORealissUreLiq. It looks almost like several other identifiers in the codebase, so code that asks whether a relic is ancient or divine is hard to read and easy to get wrong. Give it a clear, descriptive name.

IRelic nests an enum with three constants: ANCIENT, DIVINE and DIVINE_PART. Each one carries an EnumRarity from RelicRarities and a langKeySuffix string. The default getRelicType() returns ANCIENT, and items such as GaiaSlasher override it to return DIVINE. The enum's name, BORealissUreLiq, says nothing about its role, and nearly identical spellings are used for unrelated classes and methods elsewhere. That makes misreading easy. I'll rename it to RelicType and keep the constants, constructor arguments and fields exactly as they are, so getRelicType() behaves the same and only its declared return type changes.

Every reference has to follow. That includes the ANCIENT checks in AncientRelicRecipe, the override in GaiaSlasher, and probably other relic items and tooltip code that read rarity or langKeySuffix. I'll fix the nearby odd names in those files during the same pass. A build that compiles is the main check. A test should confirm that the default type is still ANCIENT and that GaiaSlasher still reports DIVINE with the matching rarity.